The server tag tests only go through the high-level KJDBC client. Nothing checks the bare socket layer, KConnectHandle with hand-built KMessage frames, against the running server. A user who sends raw frames has no guarantee that a Set and a following Get come back byte-for-byte in the expected framing. I want a test that pins down that wire format over the raw connection.

Today the tests in ServerTagTest open a KJDBC, call executeGet and friends, and close it. That proves the server answers the client library. It says nothing about whether KConnectHandle.sendMessage and recvMessage carry a frame built from KMessage through unchanged. A regression in framing or length handling could hide behind KJDBC's parsing. The better way is one more test in this class, against the same ServerFixture host and port, rather than a separate fixture. It builds a KMessage by hand, setting Command, ColCount and Data, and sends getMessage().getBytes(). It then reads a fixed byte count with a 10000 timeout. The try/finally closes the handle just as the KJDBC tests do.

The test should pin down the whole reply strings. For the Set of TEST.raw.A=5 that is "KDT|000034|Set       |1|000|001|1|". For the Get that follows it is "KDT|000045|Get       |1|000|001|TEST.raw.A|5|". The lengths passed to recvMessage must match the six-digit length field: 34 and 45. I reuse the same request object for the Get. ColCount stays 1, so only Command and Data change.